The push helper still calls the old router accessor for the login service and reads its logged-in state as a property. Neither matches the reworked router and login service, so it no longer builds. Alias and tag binding should keep working as before: only when a user is logged in.

Today `bindAlias` and `bindTags` fetch the login service through `RouterManage.getLoginService()` and check `loginService.isLoggedIn` as a property. The rewritten `RouterManage` object exposes `loginService()` instead. It returns a nullable `ILoginService` looked up from ARouter by interface type, and null means the module is not registered. Its own `isLogin()` calls `isLoggedIn()` as a function, so the interface has changed as well. I'm moving both methods to `loginService()` and `isLoggedIn()`. I'm leaving `getRefreshToken()` alone, since other callers still use it that way.

I could use `RouterManage.isLogin()` for the check. But `bindAlias` needs the service instance anyway for the refresh token, so I'm keeping the explicit null-and-logged-in check in both methods for consistency. The behaviour stays the same: with no service or no session, nothing is bound and no error is raised. `TestActivity` and `SpKey` already move to the new accessors. Any other remaining `getLoginService` or `isLoggedIn` property uses still need a look. A test should confirm that `setAlias` and `setTags` are skipped when there is no service or the user is logged out, and that `setAlias` gets the refresh token when the user is logged in.